In FreightTrainAlerter, the feed's position timestamp is read into a variable called `timeint` and its scaled copy into `timeLong`. These names give the type but not the unit. Since the code turns seconds into milliseconds, they should say which value is seconds and which is milliseconds, so readers don't confuse the two.

Right now the loop reads `lastPosition.time` as an int named `timeint` and multiplies it by the long literal `1000L` into `timeLong`, which then goes to the `Train` constructor. The comment above already says the feed is in epoch seconds and that the result is milliseconds, but the names only restate the Java types. I'll rename them to `timeSeconds` and `timeMillis` so the unit is visible wherever they are used. Putting the units in the names is better than adding more comments or changing types, because the conversion itself is already correct. The `1000L` literal still keeps the multiplication out of int overflow.

Nothing else changes. The JsonPath expression, the arithmetic and the value handed to `Train` all stay the same, and both variables are local to the loop body, so the rename only touches their two declarations and the `Train` construction call. No new test is needed. An existing check that a position time in seconds comes out as milliseconds on `Train` should still pass unchanged.